In the discussions list, the favorite and like state reported to other screens is wrong. When an ad card is marked as favorite, the ad pool still records it as not favorite. After any favorite change, the like tracker always records the card as liked, even if the user never liked it. Tapping a list row that is not a discussion group can also crash the screen. Shared state should match what the user actually did, and tapping non-group rows should do nothing.

There are two background threads in this fragment, one for each favorite direction. Both update shared state after the server confirms the change. In the first one, the ad branch calls ManualAdPoolManager.updateIsFavorite with false. The second one also passes false. So adding a favorite on an ad card tells the pool it is not a favorite, and that looks like a copy-paste slip. I'm changing the first call to true. The second stays false, since from its context it is probably the unfavorite path, but I should confirm that. Both threads then call LikeAndCommentTracker.addItem with a hard-coded 1 in the like position. That means a favorite toggle marks the item as liked for every listener. I'll pass item.getHas_liked() there instead, so the current like state is carried through unchanged. I still need to check that getHas_liked returns the type addItem expects in that slot.

Separately, onItemClick casts parent.getItemAtPosition(position) to Group without checking it. A header, an ad row, or any other non-Group entry would throw a ClassCastException. An instanceof check that falls back to null keeps the existing null guard in charge, so non-group taps are ignored. A test should cover three things: favoriting an ad card leaves the pool with isFavorite true, the tracker's like state is unchanged after favoriting an item the user hasn't liked, and clicking a non-Group position does not crash or open a chat.